When a web page in the app opens a file chooser, it cannot get the photo the user takes or the picture they pick from the gallery. The page just waits. The camera's or gallery's result should reach the waiting page, and nothing should come back when the user cancels, so that uploads from web pages work.

Today the main screen activity, Hexin, overrides onBackPressed but not onActivityResult. When a web view starts the camera or the gallery for a file chooser, the result comes back to this activity and goes nowhere, so the page's ValueCallback is never called. The web view does not own the activity, so the pending callback has to be kept somewhere both can reach. RequestSender already holds static app-wide state such as the UiManager, so it can also hold an UploadCallbackHolder. The holder knows the request codes for the camera and the gallery, and whether the camera actually wrote its file.

In onActivityResult I call super first. Then I pass the result to the holder if one is set, and clear it only when the holder says the request code was its own. That way unrelated results leave a pending upload in place. A cancelled or failed capture must still deliver null, or the page's chooser stays stuck. A test should check four things: a camera result with an existing file delivers its uri, a cancel delivers null, a foreign request code leaves the holder set, and the holder is cleared after a handled result.